The bone sync coordinator still talks to the older local sync repository and its claim/backfill outcome types. The guest-profile merge now lives behind the GuestProfileSync interface, which reports results as MergeResult and BackfillResult. Because of that split, login merges, guest claims and age/dream backfill go through a contract that no longer matches the implementation doing the work. The coordinator should depend on GuestProfileSync and react to its outcomes, so that merging, the 409 "already bound" case, retries and backfill behave the same as before, with one source of truth.

The coordinator takes a BoneLocalSyncRepository and switches on its claim outcomes in three places. ClaimGranted carries the resolved member, a BoneProfile and a `merged` flag. ClaimNothing means there was nothing to claim. ClaimFailed still carries a profile. ClaimRetry carries an error and a `retryable` flag. Backfill answers with BackfillUpdated, BackfillFailed, BackfillSkipped or BackfillUnchanged. GuestProfileMerger already implements GuestProfileSync. It returns MergeResult.Merged with a snapshot, MergeResult.AlreadyBound on a 409 (nullable snapshot when there is no age or dream), and it owns the shared lock and clears the payload only after a successful merge or a 409. The coordinator should consume that type directly instead of keeping a parallel vocabulary alive.

The mapping is mostly one to one. ClaimGranted becomes MergeResult.Merged and ClaimNothing becomes MergeResult.Skipped. ClaimFailed, the "claim didn't take, still backfill onto the original member" case, becomes MergeResult.AlreadyBound. ClaimRetry becomes MergeResult.Failed, with `retryable` read as `canContinue`. On the backfill side, Updated, Failed, Skipped and Unchanged become Success, Error, Abandoned and NoOp. BoneProfile becomes DreamSnapshot, including the fallback built from `payload.age` and `payload.dream` for the interrupted-claim check in memberHasProfile. I rename the field types rather than wrapping the new interface in an adapter that translates back to the old types. An adapter would keep two sealed hierarchies in sync forever for no gain.

The one place that needs real thought is the boolean on a granted claim. The old code tested `merged`: true meant no backfill, so it marked `changed` and returned a null target. Otherwise it backfilled onto the resolved member. The new result exposes `needsBackfill`, which the merger computes as the merged member having neither age nor dream while the snapshot has at least one. That is the inverse sense, so the sync-record path must branch on `!outcome.needsBackfill`. I rewrite the comment to say "needs no backfill" rather than "merged". In the login path the flag lands in the third slot of the Triple, which is still destructured as `merged`. I still need to check what that binding feeds further down, because its meaning is now the opposite of its name. Whatever reads it has to be correct for "needs backfill", or the name needs to follow.

Edge cases stay as they are. A non-continuable Failed in the sync path still returns MemberUnresolved with its error before any backfill. A continuable one still proceeds so records are sent and binding retries on the next entry. In the login path, Skipped and continuable Failed still reset local state only when `triggerMergeOnLogin` is set. A non-continuable failure keeps it for the next attempt. AlreadyBound can now carry a null snapshot, so `profile` may be null going into backfillAgeDream. The old ClaimFailed profile's nullability needs the same check, and the backfill call must accept a null snapshot. hadConflict after a successful backfill still comes from whether the member lacked a profile before the merge.

Beyond this file, whatever builds the coordinator must pass a GuestProfileSync, presumably the GuestProfileMerger instance, instead of the old repository. The older repository and its Claim and Backfill types probably become dead and should be checked for other callers before removal. The first merge call, with an empty BoneLocalStatePayload, only needs the renamed branches.

Tests should use a fake GuestProfileSync. Merged with needsBackfill false should mark changed and skip backfill. Merged with needsBackfill true should backfill onto the returned member. AlreadyBound should backfill onto the original member with its snapshot, including a null one. Failed with canContinue false should yield MemberUnresolved, while canContinue true should not. Skipped should reset only under triggerMergeOnLogin. Each BackfillResult variant should be checked for its effect on `changed`, on reset and on hadConflict.